Forwarding only works for groups. A topic or a note can't be forwarded, because what is being forwarded can only describe a group. Users want to forward a topic or a note to other places the same way they forward a group. The forwarded item has to reach the forwarding screen intact, and that includes when it is passed between screens as a Parcel.

Today SourceData holds a sourceType and a Group. The doc comment only mentions type 7 for a group. It writes the int and then the Group parcelable, and it reads them back in that same order. To cover topics (type 1) and notes (type 2), I'll add Topic and NoteInfo fields with getters and setters and update the comment to list the kinds. The matching field is the one that gets filled. For NoteInfo I'll use readParcelable/writeParcelable with its class loader, just as Group does. Topic is probably not Parcelable itself; its subclass Topic4Newest implements Parcelable by writing itself as JSON. So I'll take the same route and write the topic as a JSON string through JsonHelper, then read it back with fromJson into Topic.class. I won't make Topic Parcelable, because that would touch a widely used type.

Order matters. The writes and reads must keep sourceType, group, topic, noteInfo in the same sequence, and every field has to be written every time, even when it is null. I still need to check what JsonHelper does with a null topic, both in toJson and in fromJson on the string it reads back. A test should round-trip a SourceData through a Parcel three times, once each with a topic, a note, and a group, and check that the sourceType is kept, the filled field survives, and the other two come back null. Callers that build SourceData for forwarding will need to set the new fields.